The home screen's click and query callbacks, FavoritesLoader among them, are built on a separate zero-argument callback interface with an unclear name, S3.a_2, whose method is c(). That keeps them apart from ordinary Kotlin lambdas. They should be plain Kotlin zero-argument functions, so any code that takes a Function0 can take them directly.

FavoritesLoader implements S3.a_2, and its c() launches a ShowAgainCategoryAction on the HomeViewModel's own scope through e4.y_2.v, then returns Unit at once. Some sibling classes, such as ActionHandler and ChannelAction, already implement both Function0 and S3.a_2, with a c() that just forwards to invoke(). So the codebase runs two parallel callback shapes for the same thing. I'm moving FavoritesLoader to Function0<Object> and renaming c() to invoke(). The body stays as it is: same launch, same Unit return.

I choose a straight replacement over adding an invoke() that forwards to c(), because that would keep the dual interface alive. I'm also removing the forwarders from ActionHandler and ChannelAction. All the other S3.a_2 implementers in the package switch at the same time. Call sites that still call c() or type-check against S3.a_2 probably need updating as well, and that still needs a look. A test should confirm that invoke() launches the action on the view model scope and returns Unit.